A posted notification should reach the connected watch as a message, and posting the same notification again should not send it a second time. Today the notification test only checks that posted notifications are listed. It never checks forwarding to the watch. Duplicate re-posts (same package, id, title and text) could spam the watch without anyone noticing.

The test named postedIsListedAndForwarded posts a chat notification, one from our own package, and an ongoing music one. It then checks only that Notif.list returns the single chat entry. Despite its name, nothing verifies that anything reaches the watch. I want the test to connect a simulated watch through the Rig harness, clear the frames it captured during connection, and post the chat notification twice. After letting Rig run for 500, I check that a message frame with title "Ann" and text "Hi there" arrived. I reuse the onWatch helper in AlarmsTest, which builds the length-prefixed title and text payload and looks for it in frames whose byte at index 4 is 10.

The stricter check is that exactly one frame has type 10. That single assertion pins down several things at once. The repeated post is not re-sent, and our own package's notification and the ongoing one are not forwarded either. If the service currently resends duplicates, the dedup in Notif probably still needs a look, most likely keyed on package and id plus content. The existing list assertions stay as they are.